Interface components that show an animated model currently carry their own particle-effect state. Each component holds an effect set and keeps it in step with its model every cycle, as scene entities do. Components should no longer own or advance particle effects themselves, while their models still show the right animation frame.

Today WidgetNode has an effectSet field and an animateModel method. The method gives the model its frame with setFrame, then reads getParts and getNodes. If no usable set is held (null or disposed) and either array is present, it acquires one through Renderable.acquire(cycle, true). It then updates the held set for the cycle. The trailing guard byte is never used. This gives each component whose model has effect parts or nodes a long-lived Renderable that only it refers to. I still need to check whether anything releases that set when a component is discarded or its model changes. I am removing both the field and the method rather than trying to fix the handling inside the component, so effect handling stays in one place and is not copied from LocEntity.applyModel.

The catch is the callers. Whatever calls animateModel, probably the interface model drawing code, still has to put the frame on the model, most likely by calling setFrame directly. It must not simply drop the call, or animated interface models will stop moving. I need to search for every use of animateModel and effectSet. A test should show that an animated component model still advances its frame each cycle, and that a model with effect parts or nodes draws without the component keeping any effect set.